The upload worker reports the backup's size in bytes, and the metadata check reports the object's name. Neither tells the app when the cloud backup was last written, so it cannot compare backups by time. Both should report the backup's last update time.

Today onUploadSuccess puts a boxed Long of getSizeBytes() under "UPLOADED_METADATA" through the generic put, or null when the snapshot has no metadata. The metadata check puts storageMetadata.getName() under "CHECK_METADATA". A size and a name cannot be compared with each other, and neither can order two backups. What both should carry is getUpdatedTimeMillis(), a long on each side.

I will write it with putLong so readers can call getLong. putLong cannot hold null, so missing metadata becomes 0L. Callers should treat 0 as "no time", and the javadoc must say this. The Log.i line still logs the size, which is fine. Any observer that reads these keys as a string or a nullable Long probably needs updating, and I still need to check that. A test should check that the output holds the metadata's update time, and 0 when the metadata is null.